In the practice-by-word-type quiz, the modes meant to walk through words by time (wordType 2 and 3) come out in random order, the same as modes 0 and 1. The time order should be kept for those modes, so learners can review oldest-first or newest-first as the mode promises.

Right now onCreate creates map as an ArrayMap, calls loadCorrectWords, copies map.keySet() into mapIndexes and always calls Collections.shuffle on it. The comment even says the shuffle decides the quiz order, so the time order that loadCorrectWords builds for modes 2 and 3 never reaches the user. Even without the shuffle, an ArrayMap probably orders its keys by hash rather than by insertion, so the time order would still be lost. I'll make map a LinkedHashMap so the key set follows insertion order, and shuffle only when wordType < 2. I'll update the comment to match.

This relies on wordType already being set before the branch. In this activity loadCorrectWords already reads it, so that probably holds, but I should check. The sibling activities need the same fix. A test should check that modes 2 and 3 give mapIndexes in exactly the order loadCorrectWords inserted, and that modes 0 and 1 still cover every key.